Two problems in the weight barcode edit screen. First, deleting a barcode after its code field has been edited to match another stored barcode also deletes that other, unrelated entry. Deleting should remove only the barcode being edited. Second, converting a fractional coefficient to its integer form sometimes comes out one lower than expected because of floating-point error. For example, a value that should become 100 becomes 99. Both lead to wrong stored data.

In onClickTrash, once the user confirms, the presenter removes mOriginalItem.getCode() and then mItemInfo.code without any check. The second removal is there for the case where the code was edited before deleting. But if the typed code equals the code of a different stored barcode, that other barcode is removed too. The presenter already has isBadCode(), which I take to mean the typed code collides with another entry, though I still need to confirm that. I'll make the second removal conditional on !isBadCode() and update the doc comment to match. A test should confirm that a colliding typed code leaves the other barcode in place, and that a fresh typed code is still removed.

The coefficient conversion returns (int)(dCoef * aCoef). Binary doubles can land just under an integer, for example 0.29 * 100, and truncation then drops a unit. I'll multiply with BigDecimal.valueOf, which uses the decimal string form. The product is exact, so truncation gives the expected integer. BigDecimal.valueOf rejects NaN and infinities, so for those I keep the old expression. Tests should pin down cases like 0.29 and 1.1 against their expected integers.